On the password-change screen, after a wrong code has been refused, asking for a new verification code can fail too. For example, the server can say the code was sent too often. The user should then see "获取验证码失败" with the server's reason, and the get-code button should stay usable so they can ask again. The user must not be stuck with a disabled button or no explanation.

The password-change test already covers the case where a wrong code is entered: the user gets an "认证失败|验证码错误" dialog and no next screen starts. What it does not cover is asking for a fresh code after that refusal and having the server decline. The code request on this screen probably goes through the same change_phone_aty_getcode_reset button and handler as the phone-change screen. If the failure path there starts a countdown or leaves the button disabled before the answer arrives, the user is locked out. I plan to bring the password flow into line with the phone-change fix, which shows the server's msg in a "获取验证码失败" dialog and re-enables the button when code is nonzero.

In the existing wrongCodeOrMismatchedPasswordIsRefused test, after dismissing the auth-failure dialog, I queue a first answer for /v1/m/user/authcode for 13800000017 with code 1 and "发送太频繁". Then I click the get-code button and expect exactly "获取验证码失败|发送太频繁|确定". I also assert that the button is enabled again, then dismiss the dialog before the mismatched-password part continues. The doc comment should mention the new check.